On API 24–25 the service-based cache scan overstates memory. When a package runs several services in one process, that process's private dirty memory is added once per service, so the package size and the total come out inflated. Records are also labelled with the process name, not the package name. Each process's memory should count once, and each record should carry its package name.

The scanner walks `getRunningServices` and keys `AppRecord`s by package name. For every service it calls `getProcessMemoryInfo` on `service.pid` and adds `getTotalPrivateDirty()` to both `app.size` and `totalCacheSize`. Several services often share one pid, so the same process memory is summed repeatedly. The existing comment even says that each service adds its process's memory. A second issue is that a new record is built from `service.process`, even though the map key is `packageName`. The record's name then disagrees with its key and probably with what the UI expects to show.

My fix is to keep a set of pids already counted and contribute the memory only the first time a pid appears, using zero otherwise. Tracking per package would not be enough, because the total would still double-count a process shared across packages. A pid-wide set covers both the record size and the total. The memory query still runs for repeated pids, which is slightly wasteful but leaves the surrounding flow alone. I'll construct the record with `packageName`. A test should run two services of one package on the same pid and check that the size and total equal that process's memory once. It should also check that the record's name is the package name.